The screen's composable code casts values read from collected state flows to String and Boolean, even though those flows already give those types. The casts are noise and make the code harder to read. The same redundant-cast cleanup is wanted across the codebase, with behavior unchanged.

In the waiting-list Content, message and messageVisible come from SnapshotStateKt.collectAsState on viewModel.messageFlow and viewModel.loadingFlowState, and each result is cast with (String) or (Boolean) before use. If those flows carry proper generic types, getValue() already returns String and Boolean, so the casts add nothing. The Boolean one is then unboxed into a primitive either way. Dropping both leaves one plain read per value. This probably depends on messageFlow and loadingFlowState being declared with those element types in the view model, and I still need to check that, because with a raw or Object-typed flow the code would stop compiling.

I am not adding null checks or other changes here. Unboxing a null loading value would fail with or without the cast, so removing it does not alter that. The same cleanup applies elsewhere: consume(getLocalContext()) results, options.get, list get, and view binding fields. Compilation is the real test, and existing UI behavior should stay the same.